In the MXIN Lite request bindings, TRANSACTIONTYPE and PAYMENTCOLLECTIONTYPE are typed as integers. Codes such as "03A" cannot be represented, and "02" loses its leading zero. These elements should round-trip their exact text so that request codes are read and sent unchanged.

Right now ObjectFactory declares createTRANSACTIONTYPE and createPAYMENTCOLLECTIONTYPE as JAXBElement<BigInteger>. Unmarshalling a value like "03A" therefore fails to convert, because it is not numeric. A value like "02" comes back as the number 2, so the zero is gone by the time it is marshalled again. These fields are codes, not quantities, so integer typing is the wrong model. I'll change both factory methods and their JAXBElement types to String and keep the QNames and namespace as they are. Any schema source or callers that pass BigInteger probably need a look as well, since their signatures change.

In BindingTest I'll read each element in REQUEST_NS and assert on the exact string value. "03A" covers the alphanumeric case and "02" covers leading-zero preservation. Together they pin down the new typing against a numeric regression.